Picking a subject from the flat (ungrouped) subject list leaves the app's stored subject level at whatever it was before. The grouped list updates it. Selecting from either list should leave the app with the chosen subject's level, so level-dependent behaviour matches the subject actually picked.

In the flat-list click handler of SelectAllSubjectTypeActivity, the code refreshes mSubjectTypeAdapter1. If the parent id changed, it persists subjectParentId through MySharedPreferences. Then it calls ExamApplication.setSubjectID and setSubjects with item.bSubjects. It never touches the subject level, and the comment there says so outright. The grouped list probably does set it, so whichever list the user picked from decides whether the level is current. My fix is to assign item.SubjectLevel to ExamApplication.SubjectLevel and then call setSubjectLevel with it. I put this next to the ID and bSubjects updates, outside the id-changed check. The level is needed even when the same parent is chosen again, and the other two setters already run unconditionally.

I also have to correct the comment, because it would no longer be true. It should keep the remark that this path does not clear the menu list. I am leaving that behaviour alone. It still needs a look whether setSubjectLevel itself persists the value or only sets the field. A test should pick from the flat list a subject whose level differs from the current one and check that ExamApplication reports the new level afterwards.